Ordering small-parcel delivery and placing the related price and coupon requests is unreliable. Contact entries look like a phone number followed by a name in brackets, but only the first 11 characters are treated as the number, so numbers of any other length reach the server wrong. When a server reply cannot be parsed, the loading dialog stays up and the user is not told anything. The "备注" placeholder is sent as a real remark. Requests should go to the https endpoints. Orders should carry correct contacts and remarks, and failures should be visible to the user.

Today, when the user confirms an order in TakeGoodsFragment, the code reads the receiver and sender strings. It takes the name with `StringCutts.subStr("(", ")", …)` and takes the number with `substring(0, 11)`. This assumes every number is exactly 11 digits. A landline or a shorter number makes the result include the bracket and part of the name, or throws if the string is too short. A longer number gets cut off. The number really ends where the name's opening bracket starts, so I want to cut at `indexOf("(")`. That matches how the name is already found. The sibling fragments (CityCarPoolFragment, ThreeGofragement, CityCharteredBusFragment) use the same pattern and need the same fix. One edge case: if a string has no "(" at all, `indexOf` returns -1 and `substring` throws. The earlier checks only reject the empty string and the placeholder text, so I still need to confirm that every way of filling these fields writes the "number(name)" form.

The response handler in `getPlaceOrder` decides between "show the price" and "order placed" with `URL == "…getPreparedPrice.htm"`. That compares references, not contents. It only works while both sides are the same interned literal, and it quietly breaks once I change the literal in one spot but not the other, which is exactly what switching the scheme would do. `URL` also looks like a field that the price and order requests both write. A reply could then be read against whichever request set it last. The request already knows which kind it is through `isPriceAndOrder`, so I will branch on that. I need to check how the anonymous listener captures it. If it reads a field that a later tap resets, the same race comes back. If it is the method parameter, the parameter has to be final or effectively final.

Every endpoint in this file, and the matching ones in the sibling fragments, moves from http to https. This covers coupons, prepared price, and add order. I am changing only the scheme. Hosts and paths stay the same, including the `m.rides.example` host used by the chartered-bus coupon call.

The JSON handling in `getCouponHttp`, `getPlaceOrder` and the standalone price request catches `JSONException` and only prints the stack trace. `dialog` was shown before the request, so the spinner stays up forever and the screen looks frozen. In the catch blocks I will dismiss the dialog. For the coupon and order calls I will also show the same "网络连接失败！" toast used for network errors, so the user knows to retry. The price request gets the dismiss without a toast. Its normal path already reports the outcome on the button, and an extra toast would be noise.

The remark field shows "备注" as its hint-like default text, and that text is currently posted as the order's remark. When the value equals that placeholder I will send an empty string instead. A user who really types only "备注" also ends up with an empty remark. I accept that, because there is no way to tell the two apart from the trimmed text.

Tests should cover the following. Phone extraction should return exactly the digits for numbers shorter than, equal to, and longer than 11 characters, each followed by "(name)". A price reply and an order reply should each take their own branch whatever the current `URL` value is. Malformed JSON should leave no dialog showing. The placeholder remark should be sent as an empty value while real text passes through unchanged.